The local database access class has six public methods that load or delete video favourites, play records and playlists. Each one is a near-identical anonymous Callable wrapped in an Observable, and only the DAO it calls differs. Adding another entity type means copying the same boilerplate again, and a fix to how these calls are wrapped has to be made in several places. The wanted outcome: the public methods keep their names, signatures and behaviour, but the shared load-all and delete-in-transaction logic exists only once.

Today `getVodFavList`, `getVodRecordList` and `getPlayLists` each build an `Observable.fromCallable` whose `call` fetches a DAO from `App.getDaoSession()` and returns `loadAll()`. `deleteVodFavs`, `deleteVodRecords` and `deletePlayLists` do the same with `deleteInTx(list)`, then return `true`. The only differences are the DAO getter and the element type, so the six anonymous classes are the same two shapes repeated three times.

The greenDAO DAOs share the base class `AbstractDao<T, K>`, and that class provides both `loadAll()` and `deleteInTx(Iterable<T>)`. I can write two private static generic helpers. One takes an `AbstractDao<T, ?>` and returns `Observable<List<T>>`. The other takes the DAO plus a `List<T>` and returns `Observable<Boolean>`. The key type doesn't matter here, so a wildcard keeps the call sites free of key generics. Each public method becomes one line that passes in the right DAO. I'm keeping anonymous Callables rather than lambdas because the file already uses them, and I don't want to assume the project's Java level. The DAO and list parameters must be final so the anonymous class can capture them.

One subtle difference: today the session and DAO are looked up inside `call()`, at subscription time. After the refactor, `App.getDaoSession().getXxxDao()` runs when the public method is called, and only the DB operation stays deferred. That should be harmless as long as the session exists by the time anyone asks for an Observable. It is probably set up in the Application class, but I should confirm that no caller builds these Observables before then. The returned type stays `Observable<Boolean>` with value `true`, and exceptions from `loadAll` or `deleteInTx` still surface through `fromCallable` as errors. The only import needed is `org.greenrobot.greendao.AbstractDao`. Callers keep the same signatures, so nothing else should need to change.

For tests, an instrumented or in-memory DAO test should check three things for each of the three entities. The load Observables should emit what the table contains. The delete Observables should remove exactly the given rows and emit `true`. Nothing should hit the database until subscription. That last point pins down that the deferral behaviour is still intact.